In the Downloads tab, an anime episode downloaded in the app gets no type label, or keeps whatever label the row had before. Series episodes and movies are labelled. Anime episode downloads should be labelled "episode" like series episodes, so users can tell what a finished download is.

The finished-item binding in DownloadListAdapter sets typeText from item.info.mediaType. "0" becomes the movies string, and "1" or "2" become the episode string. Anything else leaves typeText alone, which in a recycled view holder can mean a stale label. Anime episode downloads are now started with the kind "anime" (AdManager2 passes it into the download row and AddInitParams.type), so their mediaType is "anime" and they fall through. The smallest fix is to treat "anime" as one more episode value in the existing branch. Adding a separate anime string would need a new resource, and the tab only needs to tell movies from episodes. I also update the comment that lists the accepted values. The null assumption stays as it is.

The Downloads-tab test should list an anime episode download and a series one, and check that each row's typeText reads the episode string before it taps the row to play the file.